In the school course list, when a request fails while the user is loading more items (not refreshing), the load-more state never ends. The footer indicator can stay stuck. A failed page load should close out the load-more state properly. A failed refresh should still just end the refresh.

Both request methods in SchoolCourseListPresenter have an onFailure callback that always calls mView?.refreshFinished(), whatever kind of request failed. The methods already know from isRefresh whether this is a pull-to-refresh or a next-page load. So on a paging failure the view gets the wrong signal, and the load-more indicator is probably never released. I'll branch on isRefresh in both failure handlers. A refresh failure keeps calling refreshFinished(). A paging failure calls mView?.loadMoreFinished(true).

I'm passing true on the assumption that the flag tells the view how to end the load-more. Whether true means "no more data" or "error" still needs a check in the view implementation. I want a retry to stay possible after a transient failure. The success paths stay as they are.

A test should fail a non-refresh request and check that loadMoreFinished(true) is called and refreshFinished() is not. It should also check the reverse when isRefresh is true.